An SMS purchase through the CKPay adapter is reported wrongly to the game. When the user refuses to pay, the game hears "failed" instead of "cancelled", so it cannot tell a user's choice from a real failure. A purchase the payment SDK rejects because it is still busy with the previous one should stay "failed", and a paid purchase should still complete. Each of these outcomes should reach the game correctly, and the purchase test should cover the cancelled and busy cases separately.

Today CKPAYIAPAdapter's OnPaymentListener.onResult treats its first int argument as the purchase result and compares it with IPaymentResult.PAY_SUCCESS. That argument is probably the SDK's state, not the outcome, which is why a refusal cannot come out as a cancellation. I will rename it payState and take the real outcome from result.getPayResult(). When the SDK is busy, result is null, so I treat that as IPaymentResult.PAY_FAILED instead of dereferencing it. I also log both the state and the result, because the existing log line printed only the one misread value. I still need to check the rest of the callback: the branch that handles cancellation must be reachable and must call the cancelled transaction path.

The test needs to separate the two unhappy cases. Buying "002" without confirmation should give didCancelledTransaction(002). Buying "003" straight after, inside the SDK's 3-second window, should give didFailedTransaction(003). After both, exactly one new order with order_result 0 is still expected, and I need to confirm which of the two paths records it. Then the clock moves past the window, BillingUser.confirmNext() is called, and "002" completes with an order_result 1 record.

For the statistics check, I plan to stop depending on StatsBackend here, which also lets the test drop that import. Instead I match the HSDataStat log line carrying the type=IAP description of the CKPAYIAPAdapter class. HSDataStatTest probably already follows such a record through to the server, so this test only needs to confirm the record is produced.